The local visit-record query method in BrivaroManager has parameter names (bdyname, deviceType, events) that do not match what they hold: a user id, a device id and a query date. That misleads callers and contradicts the Javadoc. The names should say what the values are.

queryLocalVisitRecords takes three arguments and passes them straight to BrivaroDb.queryVisitRecordByCalender on the caller's thread. The Javadoc already calls them user id, device id and query date. The names bdyname, deviceType and events suggest something else, though. "events" for a Calendar is especially misleading, since the method returns a list of T1Event. I'll rename them to userId, deviceId and date and update the @param tags to match.

This is purely a rename. Argument order, types, the return type and the call into the database stay as they are. Java callers bind by position, so no call sites need edits. Behaviour is unchanged, so no new test is needed. An existing test of the query, if there is one, should keep passing. The comment about the query running on the caller's thread stays.